The J34 test for the Incarnation's Shooting attack checks only that the first demonic blast sets its target on demonic fire. It does not check what happens after that. The attack should go on to fire its follow-up blast and then end, so the Incarnation can pick its next attack. The test should cover the whole attack: exactly one second-stage blast is fired, and the attack state returns to "Nothing" once the sequence finishes.

Today incarnationShootsDemonicBlasts starts the Shooting attack. It then ticks every IncarnationDemonicBlastProjectileEntity for up to 20 rounds, stopping once the player has DAEMONBLAZE, and asserts that the effect is present. Nothing checks the rest of the attack. A regression where the second-stage blast never spawns, spawns repeatedly, or where CurrentIncarnationAttack stays stuck on "Shooting" would still pass.

I'll keep the existing first part and then continue the same timeline. Counting the earlier loop as the first 20 ticks, I advance the Incarnation with m_6075_ from tick 20 up to 88. After that I assert two things. First, count(level, IncarnationDemonicBlastProjectileStage2Entity.class) equals exactly 1, so the follow-up fired once and not more. Second, the persistent string CurrentIncarnationAttack reads "Nothing". I call m_6075_ directly rather than m_8119_ so that only the mob's own per-tick logic runs and the test stays deterministic. The 88-tick bound is my reading of where the attack timer finishes; I should confirm it against the Incarnation's attack procedure.

One edge case: the earlier loop can stop before 20 iterations once the effect lands. That loop ticks the projectiles, though, not the Incarnation, so counting the Incarnation from 20 assumes the attack timer had reached that point before the second loop began. I need to confirm that against the setup code above the loop. The test also needs an import for the stage-2 entity class. I'm updating the J34 comment to describe the full sequence.